The API address in Config is read from the nch.api.base property only once, when the class first loads. If that property is set afterwards, for example by tests that point the app at a local replacement server, it is ignored. Each new Config should use the property's current value.

Config currently holds the server root in a private static final BASE, taken from System.getProperty("nch.api.base") with the default "https://api.example/". The per-instance prefixes api_prefix, api_prefix_hindi, api_file_upload_prefix and api_file_show_prefix are built from it. Because BASE is static, its value is fixed at class initialization. A test set-up that calls System.setProperty after Config has loaded still sends requests to the default host. The test base sets the property in a @Before method, so the load order is not under its control.

I'll make it a private final instance field named base, so the property is read each time a Config is constructed. Instance initializers run in textual order, so base must stay declared above the prefix fields that use it. Production behaviour is unchanged when the property is unset. A test should set the property, construct Config, and check that api_prefix begins with the new base.